AppProcessUtils annotates its members with NonNull2, Nullable2 and StabilityInferred from an unclear `unnamed` package. Other utility classes use the same ones. It should use the standard AndroidX nullability annotations and the Compose StabilityInferred, so tooling and Kotlin callers understand its nullability contracts.

AppProcessUtils imports NonNull2, Nullable2 and StabilityInferred from the `unnamed` package. It uses them on the INSTANCE field, on currentProcessName (which may return null when the name cannot be read) and on the Context parameter of isMainAppProcess. Lint, the IDE and Kotlin interop recognise the androidx.annotation names, not these, so these markers carry no meaning for them. Nullable callers get no warning about the null return from currentProcessName. The fix is to import androidx.annotation.NonNull and Nullable and androidx.compose.runtime.internal.StabilityInferred, and rename each use. Runtime behaviour is unchanged: the reflection lookup, the fallback to null, and isMainAppProcess returning false for an unknown name all stay as they are.

The same swap applies to the other classes that import from `unnamed`, such as InternetManagerNew, AlarmMaker, CustomNotification, AlarmReceiver and BroadcastUtils. Each file needs to be updated together so nothing still refers to the old names. There is little to test beyond a clean build and a lint pass.